The skin-smooth seek listener still casts its host to PhotoEditorActivity.SkinSmoothHost and reads the activity's imageLayer. The rest of the skin-smooth code now goes through SessionHost and the activity's bitmapTask. The listener should use the same host and layer so that moving the strength slider applies the filter again.

In SmoothSeekListener, when smoothMode is non-zero and a host exists, the code sets the effect's intensity and the SKIN_SMOOTH filter type. It then casts owner.host to PhotoEditorActivity.SkinSmoothHost and applies the filter to activity.imageLayer. The fragment that owns this listener now treats its host as PhotoEditorActivity.SessionHost everywhere, and it reads activity.bitmapTask, which is now typed as SingleImageLayer. The listener is the odd one out. It probably no longer matches the activity, and it would throw ClassCastException if the host is a SessionHost.

The fix is to cast to SessionHost and read bitmapTask, keeping the SingleImageLayer local. That way I don't add an adapter or keep the old SkinSmoothHost type alive. I also update the comment that names the required host type. The null check on the layer stays, because bitmapTask can be null. A test should drag the slider with smoothMode set and check that applyFilter receives the SKIN_SMOOTH effect with the chosen strength, and that nothing happens when smoothMode is 0 or bitmapTask is null.